When the scanner is asked to look in a folder on the SD card that doesn't exist, it returns null, the same as for a folder that exists but can't be read. Callers can't distinguish "nothing here yet" from a real read failure. A missing folder should give an empty result, and an unreadable one should keep returning null.

Today `sanning` resolves `folder` against the external storage root and returns null whenever `folder.listFiles()` is null. `listFiles` returns null both when the path doesn't exist and when it exists but can't be listed, so a folder that simply hasn't been created yet is reported as a read error. I want to keep null for the genuinely unreadable case and let the missing case fall through. That means the early return should also check `folder.exists()`. Then a missing folder produces an empty `found` list, assuming `collect` tolerates a null listing. I still need to confirm that in `collect`, and I'll update the doc comment to describe both outcomes.

Another option is an explicit `!exists()` branch that returns a new empty list. But folding `exists()` into the one condition is smaller and reuses the normal return path. A path that exists but is a regular file also gets null from `listFiles`, so it stays null. Callers that treated null as "missing" probably need a look. Tests should check that a nonexistent dir gives an empty list and an unreadable dir gives null.